The game code reaches the score, level and player managers through GameActivity accessors carrying an unclear "_2" suffix, such as getScoremanager_2 and getLevelmanager_2. Callers should use plain accessor names consistently across the project, including the healer bullet, so the codebase reads cleanly and matches the rest.

In MipHealerBullet.onWeaponSplash the bullet checks GameActivity.getScoremanager_2().levelIsRunning. If the target is non-null and not free, it calls target.onHit with the weapon power negated so the hit heals. Either way it releases the weapon and recycles itself into gamelevel.healerPool through getLevelmanager_2(). The behaviour is fine. The only problem is the "_2" accessor names, which are unclear and are used across TurtleSpirit, Mip, MenuLevelEnding and probably other classes. I am renaming the accessors in one sweep so no caller is left on the old names, rather than keeping aliases alongside them.

Here I only swap the two calls for getScoremanager() and getLevelmanager(). The guards, the negated power and the recycling order stay exactly as they are. I still need to check that GameActivity actually declares the plain getters and that no "_2" references remain anywhere. A test should confirm that a healer splash still heals a captive target while the level runs and always recycles the bullet.